The music dub interface is hard to use and to implement. Its parameters are unnamed (p0, p1). It uses loose Object types, such as an open overload taking two Objects and a setNotify that returns Object. play gives no sign of success. It needs one clear, typed, documented contract.

MusicDubInterface now declares its methods in no particular order, and every parameter is named p0 or p1. There are two open overloads: one takes (Object, Object) and returns void, the other takes (String, String) and returns boolean. setNotify returns Object for no clear reason, and play returns void, so callers cannot learn whether playback started. Implementers are left guessing what each argument means. I'll keep a single open(String musicPath, String dubPath) returning boolean. play will return boolean, and setNotify will return void. I'll name the parameters stopMode, musicDubMode, volume and value, group the methods by lifecycle, and add a short doc comment saying what the interface does.

This is source-breaking. Every implementer and caller of the Object overload of open, of play, and of the setNotify return value still needs a look and must be updated. The neighbouring model classes, such as MusicItem and LyricInfo, are getting the same move from Object to concrete types. Tests should check that an implementation's open and play report failure, for example on a bad path, by returning false.